The live-literal accessors in the WebDialog literals object still call the enabled check as a function, while the flag is meant to be a plain `isLiveLiteralsEnabled` property. They should read it like the other dialog literal objects do, so setting the flag takes effect on the next call and everything compiles consistently.

Right now both accessors in `LiveLiterals$WebDialogKt` begin with `if (!isLiveLiteralsEnabled())`: the string used in `onCreateContentView`'s `getString` call and the `Int$class-WebDialog` value. When the check is false they return the backing default field directly. Otherwise they go through the matching `State` holder. The BotDialog literals object is moving to reading `isLiveLiteralsEnabled` as a property. Its comment says the disabled path allocates nothing and reads the field on every call, so assigning the var takes effect at once. If WebDialog keeps the call syntax, it stops matching that form and probably no longer compiles.

I'll switch both WebDialog conditions to plain property reads and leave the branches themselves untouched. I won't keep a function wrapper, because the point is a field read that reflects assignment immediately. Other literal objects, such as the AppTab one, should still be checked for leftover call sites. A test should show that with the flag off the default is returned, and that flipping the flag switches to the State-backed value on the next call.